The splash screen behaves inconsistently and can act after the user has left. Without the ad, only an empty token sends the user to login. After the ad countdown, an empty mobile or user role "3" also does. Leaving the splash screen early also doesn't stop anything: the delayed start or the countdown still opens login or the main screen later. Both paths should follow the same login rule, and nothing should open once the user has left.

Today the start runnable is posted through a Handler created locally just before postDelayed with a 1500 ms delay. When an ad is shown, a Timer runs timerTask every second after a one-second delay. When the countdown ends, it sends the user to login on an empty user_token, an empty mobile or user_role "3". The no-ad branch checks only user_token. So a user with a token but no mobile, or with role 3, skips login whenever no ad is configured. I'll use the same three-part condition there. Pulling it into a helper might be nicer, but matching the countdown's existing check keeps the change small.

For the leak, I'll drop the local Handler and post the start runnable on the countdown's handler field. Then onDestroy can remove every pending callback and message with removeCallbacksAndMessages(null), which covers both the delayed start and anything the countdown posts. In onDestroy I'll also cancel and null timer and timerTask. Both are null when no ad was shown, so each needs a null check. I should confirm that the handler field is created before the postDelayed call runs. A test should finish the activity within 1500 ms and assert that neither LoginActivity nor the main screen starts. It should also check that, with no ad and an empty mobile or role "3", the user lands on LoginActivity.